The serialization code for dashboard widgets is hard to follow because its types and members have unclear or misleading names. In WidgetSpec, the serializer for the states list is named after widget states, although each entry is an icon state. The per-field serializer table also shares its name with the serializer interface method of the same purpose. We want the names to say what each piece is, in line with the other serializers being cleaned up, such as Badge and Page. Encoded output, field order and WidgetSpec.toString text must not change.

WidgetSpec exposes a static Companion field, typed by a class also called Companion. It also has a static KSerializer array, childSerializers, with 41 slots indexed by element index. Only six slots are filled: type at 0, zones at 11, states at 20, alternates at 27, valueColors at 29 and pids at 33. The list slots wrap their element serializer in ContainerSerializer, with a second int argument of 0 or 1; slot 29 is the one that uses 1. States are wrapped around WidgetStateSerializer. toString builds its text through CommonUtils.appendAndGet. None of this is wrong at runtime. The problem is that the names hide what the code does, now that the serializer interfaces use readable names like GeneratedSerializer, childSerializers(), serialize and deserialize.

I keep the public field name Companion so that existing callers of WidgetSpec.Companion keep compiling, and change only its type to SerializerProvider. I rename the static array to serializers. Keeping childSerializers would clash in meaning with the childSerializers() method that each generated serializer now declares. ContainerSerializer becomes CollectionSerializer, and I pass the same flags through unchanged, because I have not pinned down what the int means. The states slot switches to IconStateSerializer, which matches the IconState entries it reads and writes. toString follows the helper's new name, appendTwoAndGet, and its text stays exactly the same, including the short x, y, w and h keys.

Every reader of the static array, probably the WidgetSpec serializer and anything that indexes it, has to move to the new name. Other users of the old helper, collection and state-serializer names need a look too. The slot positions must not shift, or elements will decode with the wrong serializer. A test should check the array length and exactly which indices are non-null. It should also round-trip a WidgetSpec that has zones, states and the three string lists, and compare the toString output against a fixed expected string.